When an effect prepare job is cancelled, for example because a newer prepare supersedes it, the cancelled run wrongly marks the task as failed. It then carries on to log its cost and do follow-up work. A cancelled prepare should just stop quietly, leaving the task state alone.

Right now the logic launches a child coroutine that calls prepareInternal(request) and folds the result. On failure it sets config.taskState to FAIL. The coroutine is stored in prepareJob, and the code joins on prepareJob and then goes on to ToolsLog.info and whatever follows. Cancellation probably shows up as a failure result from prepareInternal, so a cancelled run reports FAIL. And because join returns normally after cancellation, the rest of the block still runs. Reading prepareJob back after join is also fragile, since another caller may have reassigned the field in the meantime.

I'll keep the launched job in a local variable, assign it to prepareJob, and join on the local. Inside onFailure I'll only write FAIL when the coroutine isActive. After join, if job.isCancelled, I return from coroutineScope before logging. A test should cancel a prepare mid-flight and check that taskState is not FAIL and no cost log is written. A second test should check that a genuine failure still sets FAIL.